View lookups throughout the app refer to view IDs through R.ViewIds instead of the standard R.id resource class. This happens in binding classes, adapters and activities alike. These references should resolve against the normal generated resource IDs so that child views are found and the project builds consistently.

In this binding's bind method, each required child (choose_count, folder_icon, folder_info, folder_name) is looked up with ViewBindings.findChildViewById using an id taken from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, and the id is reported. The nested ViewIds class is unclear to me. Android generates view identifiers under R.id, so these references should point there. I don't want to add an alias class or keep a parallel set of constants. That would hide the mismatch instead of fixing it.

The same R.ViewIds pattern appears across many bindings, adapters and activities, such as InteractionNotifyUI and KeywordsImageAdapter. So the replacement has to be applied project-wide, and I'll search for every remaining occurrence. Nothing else in the lookup logic changes, including the break-on-null flow. A check should confirm that each binding finds its children and only throws for a genuinely missing view.